The filters bottom sheet mixes up "peak" and "peek". The collapsed state of the sheet is the peek state: the dimension is already filterPeekHeight, the field is peekHeight and there is a showPeekSheet function. Yet the tinted collapsed background colour and the helper that reads the collapsed height are spelled "peak", and one comment also says "peak". This misleads readers into thinking these values mean a maximum rather than the peeking sheet. Please make the naming consistent with the peek terminology throughout this fragment, with no change in behaviour.

The fragment keeps a private colour for the collapsed sheet. Its background is 98% of AppColors.sheetBackground blended with 2% of a given colour through ColorUtils.blendARGB. That value is set on the bottom sheet frame, and later it is the starting point for the argbEvaluator interpolation towards the sheet background as progress grows. The field is called peakColor. The lazily initialised peekHeight is spelled correctly, but it delegates to peakHeightPx(), which reads DimenIds.filterPeekHeight. The comment on the height animation also says "The peak shrinks from peekHeight to the toolbar height". Everything else in the class, including showPeekSheet, uses "peek", so the "peak" spellings are a plain typo and not a separate concept.

I will rename peakColor to peekColor at its declaration, at the assignment in the colour-setting routine, at the setBackgroundColor call, and at the evaluator call. I will rename peakHeightPx to peekHeightPx along with its use in the peekHeight delegate. I will also reword the comment to "The peek bar shrinks…" so it reads as a description of the UI element and not of a maximum. I considered leaving the private helper alone and only fixing the field. But half a fix keeps the confusion, and since both members are private the rename is confined to this class. I still need to check that no subclass or other file uses these names in some other way. Because they are private, that should not be possible, but searching the project for "peak" costs little. The numbers in the comment (200, 56, 128) and the corner-radius logic stay as they are.

There is no behaviour change, so no new test is needed beyond compiling. Any existing tests that cover the collapse animation, meaning the background blend at progress 0 and the height interpolation from peekHeight to the toolbar height, should still pass unchanged.